Test helpers that wait for a given screen can return too early or check the wrong screen, because Display.setCurrent is applied asynchronously. A test asserting a screen shows should only pass once the display has processed every screen change requested so far, so tests don't flake.

Today `showing` polls `waitUntil` until `current()` is an instance of the wanted type, then returns `current()`. Since `setCurrent` is queued rather than applied immediately, `getCurrent` can still report an earlier screen of the same type when a later switch is pending. A test can then grab a stale screen or pass before the real transition lands. The check can also succeed, and the following `current()` call can then see a different screen once a queued change applies.

I'll add a `settle` helper that posts a no-op through `ColorSMS.display.callSerially` and waits until it runs. That is probably the display's own ordering guarantee: serial calls run after pending screen changes, so this beats sleeping or polling for a changed value. I'll call it inside the `showing` predicate so each poll first drains the queue. It needs `display` to be non-null, unlike `current()`, which guards against null. Tests should check that a quick sequence of setCurrent calls ends with `showing` returning the last screen.